The locals in the trusteeship add-device screen's setup (str1, str2, str) tell a reader nothing. The same goes for the presenter's save method, whose parameters are z, u, s, n1, p1, pn2 and p2. The names should say what each value is, so the code is easier to follow, and behaviour must not change.

Right now the setup code reads two string resources, tel_person_key1 and tel_person_key2, into str1 and str2. It joins them into str and passes the result to UtilSens8.spanWithSourceString together with spannableConfig(str2), so only the suffix gets styled. The logic is fine; the names just hide which piece is which. I am renaming them to keyStr1, keyStr2 and source and updating the comment to match. I am not restructuring the code, because order, concatenation and the styled substring must stay exactly as they are.

The same cleanup goes into TrusteeshipPresenter.SaveUserTrusteeship. Its parameters become communityId, ownerName, building, unit, room, name1, phone1, name2 and phone2, and they still pass through to accountManager.saveUserTrusteeship in the same order. Callers pass arguments by position, so they need no change. A quick check that the tel-person text still styles only the second part is enough.